The frame classes' argument-type checks for the screen's exception handler and its event dispatch methods expect the wrong types. Calling process-exception with a runtime error, dispatchEvent with (component, name, event, args array), or dispatchGenericEvent with (component, event name, flag, args array) fails matching, so errors and events can be rejected. The checks should accept the arguments these methods actually receive.

In the frame's matching code, case 13 (the one-argument method) currently insists its argument is a Chapter8 instance. Cases 14 and 15 (four arguments) require a Chapter8 first, a Component second, and case 14 then requires a String fourth while case 15 requires a String third. These look like the parameter types shifted by one position. The real call sites pass a Component, a String name, and either a String event plus an Object[] (dispatchEvent) or a Boolean flag plus an Object[] (dispatchGenericEvent). So a genuine call fails with the mismatch codes -786431 or -786430. The one-argument case is the exception handler, which receives a Throwable.

My fix corrects the expected types rather than loosening every check. Case 13 will check for Throwable. Cases 14 and 15 will check Component and then String. Case 14 will check Object[] for its fourth slot. Case 15 will drop the String check on its third argument, since that slot carries a Boolean. The same mistake is probably present in the Chapter9 and Complete frames, so they need the same correction. A test should pull the frame out of the ModuleMethod and assert that match1 with a YailRuntimeError returns 0. It should also assert that match4 returns 0 for both dispatch methods called with realistic arguments.